When a tickets deeplink is opened, the decoder screen sometimes does nothing. The resulting navigation action is dropped if the view model produces it before the screen starts collecting, for example when decoding finishes quickly. The action should reach the screen even if it subscribes late, and it should be handled exactly once. The QR deeplink decoder has the same problem and needs the same fix.

In TicketsDeeplinkDecoderViewModel, the init block launches a coroutine that decodes the deeplink, tracks analytics and then emits the result of toGlobalAction into a MutableSharedFlow created with default arguments. That flow has no replay and no buffer, so emit only delivers to collectors that already exist. Its own doc comment admits this. The screen attaches its collector some time after the view model is created, so a fast decode loses the action. The same logic in QRDeeplinkDecoderViewModel has the same race.

Adding replay = 1 would keep the value, but it would replay on every resubscription, for example after a configuration change, and navigate twice. A Channel with Channel.BUFFERED exposed through receiveAsFlow holds the action until a collector receives it and hands it out only once, which is the one-shot semantics I want. Because the action type changes from SharedFlow to plain Flow, I want to check callers that relied on SharedFlow. It also means only one collector gets each action. The failure path still sends nothing. A test should send the action before any collector subscribes and assert it is received once, then resubscribe and assert nothing is redelivered.